The cardreader workflow no longer lines up with its connector dependencies or its child workflows, so the build is broken and several values are wired wrong. The virtual and USB connectors now need dependencies that the workflow does not pass. TCP readers depend on an untyped lazy value that gets cast at runtime. The core dump child gets the app version where it wants the serial number, and reader status gets a host id where it wants the identifier's type name. The workflow needs to compile again and give every connector and child the inputs it actually expects.

Today the workflow picks a connector by switching on the cardreader identifier. It builds the virtual reader connector with no arguments and the USB connector with a reader transport factory. For TCP it builds a backend workflow from `connectorDependencies.tcpDependencies.value`, cast to `TcpBackendDependencies`. `ConnectorDependencies` is changing underneath this. The untyped `tcpDependencies: Lazy<Any>` goes away, and the USB connector's input becomes a `usbSessionSink`, so the switch has to follow. The virtual connector gets its own `virtualReaderDependencies` value, and I pass that in rather than keeping the no-argument constructor. The `loggerFactory` field also changes type. The remaining `create(...)` calls on it still need a look.

For TCP, the lazy `Any` and its unchecked cast were the weak point: any wiring mistake only showed up when a TCP reader connected. With that field gone, TCP identifiers get a `NoOpRenderer` instead of a backend workflow. The branches of the `when` now produce different concrete types. I cast the whole expression to `Disconnectable<CardreaderConnectorProps, out ConnectionState, out Any?>` so the rest of the workflow still sees one connector type. I could instead give each branch a common supertype. That would mean touching every connector class, and this workflow only ever relies on the `Disconnectable` surface.

In the ready-state render, each child's output goes straight into `setOutput`. Each rendering is then read through fields the compiler cannot resolve from the child's declared type. I cast outputs to `CardreaderAction`. I cast renderings to what the code reads from them: `ReaderStatusState` for status, `ReaderReadinessRendering` for readiness, `ParcelableMarker` for pending update, `ReaderState` for events, and `Boolean` for the dip slot override. The override still falls back to `false` when its child is not rendered. The outbound message flow gets the same treatment and is cast to `MutableSharedFlow<ReaderMessage.ReaderInput>` where the ready rendering is built.

Two props carry the wrong value today. `ReaderStatusRenderProps` receives `cardreaderConnectionId.hostId.asString()`, but the status child wants the identifier's `typeName`. `CoreDumpProps` receives `readerConfig.appVersion` as its middle argument, but the core dump child expects `details.serialNumber`. The core dump one sits between the reader type and firmware version, and the status one between the features and the serial number. The events rendering also changes shape. The ready rendering takes `events.traceId` and `events.firmwareVersions` in the two slots that held `latestEvent` and `eventHistory`. The core dump child still renders only when `features.supportsCoreDumps()` holds, and the reduced-charging side effect is still gated on its capability. I leave both of those alone.

The casts are unchecked. If any child's real rendering or output type differs from what I assert, this fails at runtime with a class cast error instead of failing to compile. That risk is why tests matter here. The TCP path changes behaviour: a TCP reader now gets a renderer that does nothing, so no TCP backend runs from this workflow.

A test should render the workflow once for each identifier kind. It should check that the internal, USB and TCP branches build without touching any removed dependency, and that the TCP branch yields a connector that does nothing. In the ready state it should check three things: `CoreDumpProps` carries the serial number, `ReaderStatusRenderProps` carries the identifier's type name, and `traceId` and `firmwareVersions` reach the ready rendering in order. It should also route a child output through each handler and confirm it comes out as a `CardreaderAction`, so the casts are exercised at least once.